The show-all screen's view interface is still called TrackListView4, while the presenter side already refers to it as ShowAllView through a type alias that exists only to paper over the bad name. The fragment, the view-state dispatcher and the presenter therefore use two names for one contract, and "TrackListView4" says nothing about which screen it belongs to. The interface should carry the show-all name directly, so every class that implements or dispatches to it uses that one name. Nothing about the screen's behaviour should change.

Today the interface TrackListView4 declares the show-all screen's methods: showTracks, appendTracks, setLoading, showEmptyState, hideEmptyState, hideProgress, setTrackCount and the onTracksSelected call it gets from TrackSelectionView. ShowAllFragment implements it. TrackListViewDispatcher extends MvpViewState<TrackListView4>, implements the same interface, and for each call does the same few steps. It builds a command and passes it to a.b. If j0() is false it loops over the views in b. Then it calls a.a. The Kotlin file holding ShowAllPresenter defines a typealias ShowAllView = TrackListView4 with a comment that this is the name the presenter uses. So the code already agrees on what the contract should be called. The declaration just never caught up.

Keeping the alias would be the least work, but it leaves the numbered name in the Java classes, which cannot use Kotlin aliases. The fragment and the dispatcher would keep saying TrackListView4 while the presenter says ShowAllView. I'd rather rename the interface itself to ShowAllView and delete the alias. If the alias stayed, it would either clash with the real type or point at a name that no longer exists. Once the rename is done the alias has no job left.

In the dispatcher the rename reaches every generic argument and every parameter type. That covers the superclass MvpViewState<…>, the implements clause, the loop variable in each of the eight forwarding methods, and each nested command: UpdateAdapterEvent, AddNewItemsEvent, UpdateAdapterWithItemsEvent, GetNewItemsFailureEvent, UpdateNetworkStateEvent, ShowProgressEvent, UpdateSubTitleEvent and PlayTrackEvent. Each one extends ViewCommand<…> and takes the view in apply. I won't touch the command tags or the methods their apply bodies call. Some of them don't match their class names: UpdateAdapterEvent replays showEmptyState, GetNewItemsFailureEvent replays hideEmptyState, and UpdateNetworkStateEvent replays hideProgress. That is odd, but it is a separate question, and mixing it into a pure rename would hide a change in behaviour. The same goes for the note that the events keep the caller's list reference rather than a copy.

ShowAllFragment needs its import and its implements clause switched to ShowAllView. The interface file moves with the type, since a public Java type must live in a file named after it; it keeps its package, unnamed. Other places still need a look: anything else that names TrackListView4, such as presenters, a view-state provider, or a factory that maps the view to TrackListViewDispatcher. The MVP framework probably looks up the view state by type, so every place that wires the two together has to agree on the new name, or the build should fail there.

Edge cases are few because nothing moves at runtime. The Kotlin code that already wrote ShowAllView now resolves to the interface directly and needs no edits. Java code that still says TrackListView4 fails to compile, and that is the signal I want.

For tests there is nothing new to pin down beyond a clean build. A dispatcher test is still worth having, or keeping. It should show that each call reaches a.b first, reaches the attached views only when j0() is false, and reaches a.a last. It should also show that applying each command to a ShowAllView calls the same method with the same arguments as before, for example that PlayTrackEvent calls onTracksSelected with its track, tracks and source. That confirms the rename changed no wiring.